The customer form tests open the outlet form twice: once to check that Save stays disabled until the name, contact and email are valid, and again to check what saving without a location, photo or required attachment marks. Both tests fill nearly the same fields, so the form setup and typing happen twice for one screen. I'd like these two tests to become one that opens the form once and keeps every existing assertion, including that the form stays open after a blocked save. This keeps the UI suite shorter without losing coverage.

Right now `saveIsOffUntilNameContactAndEmailAreValid` opens the form with `openOutletForm`. It types a name, an address and a contact, then enters "bukan-email". It checks for the "Format email tidak sesuai" error, pauses, and asserts Save is disabled. It then types a valid email, waits for Save to turn on, and finally blanks the contact and the name to see Save go off again. `savingWithoutLocationOrPhotosMarksWhatIsMissing` opens the same form again. It uses `fillContact` and the Ngesrep address, waits for Save, taps it, and checks several things: the fragment is still shown, `ivWarningOutlet` and `tvPhotoError` are visible, the KTP and front-photo errors appear, and the Surat Izin Apotek error does not. The two tests share most of their setup. The second one fits naturally in the middle of the first, at the point where Save has just become enabled.

I will merge them into one test with a broader name, `theCustomerFormChecksItsFieldsLocationAndPhotos`, and a doc comment that covers both purposes. The second test's setup becomes the base: `fillContact` plus the Ngesrep address, in place of the hand-typed name, address and contact. Then come the bad email, the error and disabled-Save checks, and the valid email and the wait for Save. Then the save tap and the missing-location, photo and attachment checks. Only after those do the contact and the name get blanked. I am assuming `fillContact` sets a name and a contact the same way the hand-typed values did. If so, the empty-contact and blank-name checks still start from a filled field, though I should confirm that helper before relying on it.

Order matters here. The save tap has to happen while Save is enabled, so it must come after the valid email and before any field is blanked. The tap also has to leave the fragment in place, because the later typing works on that same screen. The `assertNotNull(screens.shown<NewCustomerFragment>())` check therefore also guards the rest of the test. The `save` view reference is fetched once at the start. It stays valid only because the form is never replaced, and the same assertion covers that too. I take `topView()` again after the tap for the visibility checks, as the old test did.

One small difference is that the old save test probably did not type an email at all. The merged version saves with a valid email present. That should not affect the location, photo or attachment markers, and saving with a valid email is the more realistic case anyway. The attachment assertions keep the same exact strings, including the negative check that Surat Izin Apotek is not required for this outlet type.

Nothing outside this test class needs to change. The `openOutletForm` and `fillContact` helpers stay the same, and the assertions are carried over unchanged, only reordered inside a single form session.